Writing a line to the console goes through too many different names: RequestActions.appendMessage, RequestActions2.appendMessage, Notifier.show, Notifier.post, setMessage, message and notify. All of them do the same thing. The aliases should be collapsed into one direct appendMessage call on the view model, so the code is easier to read and the wrappers stop piling up.

In HistoryActions, three places write to the console through RequestActions.appendMessage(state, text): a failed saveHistory, a failed reopen from history, and the "Riaperta dalla cronologia" confirmation. That helper only forwards to the view model's appendMessage. The same pattern is spread across the layer under other names. RequestActions2, Notifier.show and Notifier.post, setMessage, and the RequestEditorViewModel message and notify extensions all end in appendMessage. Keeping an object or extension alive for each name adds indirection and nothing else. I'll call state.appendMessage directly and delete the wrappers, which is better than picking one wrapper to keep.

The message texts and the surrounding try/catch flow stay the same. That includes leaving tabs and selection untouched when the reopen save fails. Callers in the folder, auth, import and workspace-section code need the same swap, and I still need to search for any remaining callers of the deleted names. A test should check that each failure and success path still adds exactly the same console text.